Dialogs, alerts, progress spinners and toasts in the call-courier prompt handler, and across several other fragments, are built through an unclear helper, `kotlin.reflect.x_2`, with cryptic single-letter methods. These call sites should use Anko's standard `alert`, `indeterminateProgressDialog` and `toast` extensions instead, so the intent is readable and maintainable.

In `PromptHandler`, when `islandsFlag` equals "APP_FAST_CALL_COURIER_02" and there are confirm prompts, it calls `x_2.a(activity, message, null, ConfirmOrderAlert(fragment))` and then `.m()`. Judging by the argument shape, that is an alert with a message, no title and a builder callback, and `.m()` is probably show. I want the same behaviour spelled as `requireActivity().alert(message, null, ConfirmOrderAlert(fragment)).show()`. It should keep the same argument order and still display immediately. The else branch that calls `queryStoreList` stays as it is.

I am not adding a local wrapper, because Anko already provides exactly these extensions. Elsewhere, `x_2.b` maps to `alert { }`, `x_2.g` maps to `indeterminateProgressDialog`, and `x_2.l` maps to `toast`. Each file's import of `kotlin.reflect.x_2` gives way to the matching `org.jetbrains.anko` imports. A test should confirm that the first prompt's message appears in a shown dialog and that the empty-prompt path still queries stores.